The user center screen's presenter and the view contract it talks to no longer fit together. The contract still describes a settings screen, and the presenter calls methods the user center view does not provide. Its public method names also say the wrong thing: the one called "follow" uploads an avatar, "unfollow" follows, and "block" unfollows. The activity also has no clean way to set own-profile versus other-user mode, toggle edit mode, open the followings or followers list, or show a freshly picked avatar. Callers should be able to trust the names, and the screen should fully drive the header.

Today the presenter's constructor stores the view, model and context and then calls a private `init()` that does nothing. The rest of the presenter calls view methods such as `setFollowersCount`, `setFollowingsCount`, `setFollowed`, `updateFollowState`, `checkFollowButton`, `uncheckFollowButton` and `hideLoading`. These come from the old settings-style `SettingsView`, but the user center view implementation exposes different names. The public methods are also misleading. `followUser` reads the stored id and calls `getModel().uploadAvatar`. `unfollowUser` calls `getModel().follow`. `blockUser` calls `getModel().unfollow`. Anyone wiring the activity to these names would trigger the wrong request.

The cause is drift between three things: the contract, the implementation, and the presenter's vocabulary. I want to rewrite `SettingsView` as the user center header contract, rename the implementation's methods to match it, and move the presenter onto the same names. In the presenter that means `showFollowersNum`, `showFollowingsNum`, `showFollowed` and `showUnfollowed`, plus `hideUploadProgress` for the loading dialog. `setFollowing` currently makes two overlapping view calls. It can delegate to the existing follow-button update so that follow state has a single path. The public methods get honest names: `uploadAvatar(path)`, `follow(userId)` and `unfollow(userId)`. Each keeps the model call it already makes. For the upload, the local is called `userId`, since it holds the stored user id rather than a token.

The activity also needs entry points, and I want them as thin delegations. `init()` becomes public and only asks the view to bind its views. It leaves the constructor because binding there would probably run before the activity has inflated anything. `setSelf` picks between profile mode and the other-user mode. `refreshUser` and `refreshSelfData` reuse the existing other-user loading and draft count. `toggleEditMode` flips the view and plays the switch animation. The follow and message buttons open the followings and followers lists, passing the current counts.

I considered keeping the old names and adding aliases. That would leave the misleading `followUser`, which actually uploads an avatar, callable, so a clean rename is better. The callback classes keep their names for now (`FollowUserCallback` runs the upload, for example). I only fix the doc on `FollowUserCallback` so it refers to `uploadAvatar`. Renaming those classes can come separately.

The main edge case is the counts when the profile has not loaded yet. The model's profile or its stats may be null, so a small helper returns null in that case and the buttons pass 0. A picked avatar path is shown at once through `showAvatarUrl`, and the upload follows separately. The tab presenter needs matching work of its own: its `init`, the edit-mode gate, and the settings and info clicks. The activity call sites also need updating to the new names.

Tests should pin down several things. Constructing the presenter must not touch the view, and `init` must bind views exactly once. `setSelf(true)` and `setSelf(false)` must reach the two different modes. The follow and message clicks must pass 0 when the profile is missing and the real counts otherwise. `follow` must hit `model.follow`, `unfollow` must hit `model.unfollow`, and `uploadAvatar` must pass the stored user id and the path. Finally, `hideLoading` must dismiss the upload progress.